The duplicate-finder factory and the search manager each spell out the finder type strings ("name", "content", "content_N_ext") on their own. The factory's doc comment even warns that they must stay in step. A typo on either side would make the search fail quietly. Both sides should rely on one definition. The surrounding code should also drop needless temporaries and casts.

Right now DupeFinderFactory.getDupeFinder compares the incoming id, ignoring case, against its public constants TYPE_NAME, TYPE_CONTENT and TYPE_CONTENT_AND_EXT. DupeFinderManager, however, builds finderType from its own string literals. The only link between the two is a comment on TYPE_CONTENT_AND_EXT telling maintainers to keep them matching. The cleanest fix is to have the manager assign the factory's constants directly. Then the comment only needs to say that matching ignores case. I prefer this to moving the constants into the manager or adding an enum, because the factory already owns them and they are public. The default "unknown" stays as it is.

While I'm in there, each branch of the factory can return its new NameBasedDupeFinder or ContentBasedDupeFinder directly, without a local variable. Each call still creates a new instance, so cancel state is still never shared between searches. In the manager, I can drop the DupeSearchListener and File casts and type the result list and iterator as List<File> and Iterator<File>. First I need to confirm that getDupeSearchListeners() and findDuplicates are generic in a way that lets this compile without warnings. A test should check that each of the three input-parameter combinations gives the right finder type, including content with matching extensions.